The API clients still rely on the identity module's own `KotlinUnit` alias for calls that return no body, and some rely on its `TypeBuilder` helper for list types. We want them to use Kotlin's standard `Unit` and Moshi's types instead, so the identity module stops exporting these wrappers.

In this client, the accept-terms call builds an `ApiCall` whose target type is `KotlinUnit::class.java`, imported from `com.galdalor.android.identity`. That import exists only to name "no response body". The same pattern appears across the other client APIs. Some of them also build list types with `TypeBuilder.newParameterizedType`. I want every client to depend on the standard `Unit` and on Moshi's `Types` directly, so the identity-side aliases can go. In this file the work is small: drop the `KotlinUnit` import and pass `Unit::class.java`. `Unit` needs no import.

The generic signatures that said `ApiCall<KotlinUnit>` elsewhere become `ApiCall<Unit>`. I still need to check two things. First, whether `KotlinUnit` was a plain typealias for `Unit`; if so, the runtime class token is the same. Second, whether the parser special-cases the class when a body is empty. A test should confirm that a call with an empty successful response still completes without trying to parse a model.